The home screen's share/photo click listener asks for storage and camera permissions through `f0.a_2.a`, a helper whose name says nothing about what it does. Permission requests should go through a clearly named, shared helper so the listeners stay readable and consistent.

Right now `HomeShareOrPhotoListener` shows `PermissionDialog` in one branch. Otherwise it picks a permission set by `Build.VERSION.SDK_INT`: from 33 up it requests READ_MEDIA_IMAGES and CAMERA, and below that it requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Both requests pass `homeActivity2.storageRequestCode` to `f0.a_2.a`. What that helper does is unclear from its name, so every call site is hard to read. I am routing both calls through `permission.PermissionRequester.request` with the same activity, permission arrays and request code. The SDK split and the early returns stay exactly as they are.

`HomeLanguageRemoveBgListener` uses the same pattern, so I am switching it too. While cleaning up, I am also folding the duplicate `ViewBinder.findChildViewById` into `findView`, since they are identical. Its caller in `ChooseGalmeRioActivity` has to change with it. I still need to check whether other callers of `f0.a_2.a` or `findChildViewById` exist.

A test should check three things:
- On API 33 and above, the request carries the media-images and camera permissions.
- Below 33, it carries the three legacy permissions.
- In both cases it uses `storageRequestCode`, so the result callback still matches.